TopRankData tags its fields with an annotation named c_2 from a package j8, while the other models use Gson's standard annotation or a project JsonKey. The ranking model should use the same standard Gson mapping as the rest, with the same JSON keys.

TopRankData is a plain holder for ranking entries. It declares isFollow, isLive, streamId, displayName, avatar, level, userId, point, streamType and verified. Each is tagged with c_2 from j8, whose name says nothing about its purpose. The sibling models (SimpleProfileData, StreamData, StreamInfo and the new Profile) are all moving to Gson's SerializedName. That leaves this class as the odd one out, and it is probably still read by Gson, since StreamData already imports Gson. I'll swap the import to com.google.gson.annotations.SerializedName and re-annotate every field with the same key string. Field names, types and getters stay untouched.

Keys must not change. isFollow has to stay an int, because TopRank counts only 1 as followed. I still need to check whether anything else imports j8.c_2 and whether Gson's annotations are retained under shrinking rules. A test should parse a sample ranking JSON and check each getter, especially isFollow with 1 and 0.